The view-model declarations in our fragments are written as single very long lines. Each one packs the class reference and the store and factory providers into one call, which makes them hard to read and review, and hard to diff. They should be wrapped across lines so that each provider argument is easy to see. Behaviour must stay exactly the same.

In this fragment, viewModel and tripListViewModel are each built with one long createViewModelLazy call. The first passes the TripLoggingViewModel class with ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider at index 0. The second passes the SettingTypeViewModel class with the same two providers at index 1. Both sit far past any sensible line width, so the index argument, which is what tells the two activity-scoped models apart, is easy to miss. My plan is to keep the fragment, the class argument and the call target on the first line and put each provider on its own continuation line, aligned under the call. I am not pulling the providers out into local fields, and I am not changing the lazy delegation. That would touch initialization order and would go beyond a layout fix.

The same wrapping applies to the sibling fragments that declare view models the same way, including the ones that pass CreationExtras producers. The exact style varies from file to file. There is no logic change, so the only real check is that every argument stays in the same order with the same index. Each fragment should still compile and resolve the same activity-scoped instance.